The in-app web link screen crashes whenever it hands something off to another app and no installed app can handle it. This happens with "Open in browser" from the menu, with tapping a phone number link on a device without a dialer, and with other external links the page intercepts. The app should stay open and keep working in these cases instead of crashing.

WebLinkActivity launches external intents in three places. The menu_open_browser branch of the menu handler builds an ACTION_VIEW intent from the url. In shouldOverrideUrlLoading, a tel: url becomes an ACTION_DIAL intent, and another branch builds an intent `i` that may get its class set from a `selected` resolve entry. All three call startActivity directly. On devices with no matching handler, such as tablets without a dialer, a stripped browser, or no app for the intercepted link, startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and log it. The flow after the call stays as it is: view.reload() and return true still run in the WebView callbacks, and the menu still breaks out. An alternative is to check resolveActivity before launching. That depends on package visibility rules on newer Android versions and could hide handlers that do exist, so catching the exception is more dependable. Showing a Toast in the catch would help the user, but I'll keep this change minimal. A test should launch each path with no resolvable handler and check that the activity survives and, for the WebView paths, that the page still reloads.